The notification formatter no longer builds against the rest of the project. It still refers to `com.welsafen.user.UserAccount` and to `NotificationDescriptor.Type`, but the user class and the descriptor's type enum now go by other names. Neighbouring classes are being aligned in the same way. The formatter needs to compile against the current types while keeping exactly its current behaviour for bundled and single notifications, since those notifications cannot be posted until it builds.

Three places in the formatter branch on whether a notification is a bundle. The first decides `displayFileName` when building the non-big-text style. The second decides `bulkAction`, which sets how the mark-read label and click source differ. The third is `formatContentTitle`: for a non-null owner and a bundle it returns the owner's decoded domain display name through `UserPrefsFacade` and `HtmlDomainDecoder`. Otherwise it uses the first entry's filename. All three compare against `NotificationDescriptor.Type.BUNDLE`, and the title method takes its owner as `UserAccount`. Those names are probably stale, because the descriptor's enum appears to be `Type2` and the user class appears to be `User2`. Why the names take that form is unclear, but they are what the rest of the code uses now.

I only want to point the formatter at the current names: the import, the owner parameter type, and the three `BUNDLE` comparisons. I won't add an adapter or keep an alias under the old name. That would hide the mismatch and leave two names for one concept. The logic stays as it is, including the null check on `owner` before the domain lookup. Any caller that passes an owner into `formatContentTitle` still needs a look, to confirm it supplies a `User2`.

This goes together with similar fixes elsewhere. `Addressee` is read through getters, the Rx transformers override `call`, the file-sync policy takes `io.reactivex.functions.Action`, and the members injector targets `DownloadToDiskHelper`. A test should pin down that a bundle still sets `displayFileName` and `bulkAction` and gets the domain title for a known owner. It should also check that a single notification falls back to the filename.